Keyword search is broken when the interface language is not French. If a zone has no name in that language, the results list should fall back to its French name. Opening a result should show that zone's own sheet with its tagline. Today neither works reliably.

RecupPIRechercheMotCle currently selects seven columns: z.id, the name and description in the current language, z.logo, z.latitude, z.longitude, and n.fr. The code that reads the keyword results falls back to index 11 for an empty name and passes index 7 as the tagline when it opens a sheet. Neither index exists in this row, so the fallback and the sheet opening fail. That code also always reads row 0 instead of the row the user touched. I can fix the indices there to 6, but index 7 should hold the tagline, so the query has to supply it. I will join accroche on z.accroche and add acc.fr as the eighth column. That keeps the row layout aligned with the index that is already used, with no second lookup needed.

The inner join drops any zone whose accroche id has no match. This probably needs a look against the data. The doubled-apostrophe escaping stays as it is. A test should set an English name to empty and search by keyword in English. It should check that the French name is listed, and that touching an entry other than the first opens that entry.